The paged-list base screen reads its list view directly through the `listView` property in many places: when wiring back, refresh and scroll callbacks, when deciding whether to page in more items, and when refreshing, showing the retry alert, pausing, loading items and toggling the load-more row. This is part of a wider move to the app's updated screen and dialog APIs, where other screens now use `screenStack` and `AlertDialogHandler`. This base class should reach its list view through the accessor that the rest of the code is moving to. Paging, refresh, retry and pause behaviour must stay exactly as it is today.

Today `PagedListScreen` touches `listView` as a plain property throughout. `installInsetsListener` assigns `onBackButtonClicked`, `onRefreshPulled` and `scrolled` on it. The paging check bails out when `listView.alertHandler?.isVisible == true` and otherwise asks `listView.isLoadMoreItem(firstVisibleItem)`. Reload sets `isRefreshing` and resets `page` to 1 on a clear. `showRetryAlert` turns off refreshing and the load-more row and then builds an `AlertDialog` on `alertHandler`. `onPause` nulls the handler, `onItemsLoaded` clears `items` on a clear, and `updateHasMoreItems` mirrors `hasMore` into `showLoadMore`. Subclasses such as `CommentsScreen` override `listView` with a narrower type, `CommentsScreenView`.

The rest of the app is being moved onto renamed APIs. Screens push through `screenStack`, view models hold `AlertDialogHandler` and call `abort()` on requests. In line with that, I want the base class to go through `getListView()` on every access instead of reading the property directly. Then the single accessor decides which view the paging logic operates on. I am making this a mechanical swap on each access instead of caching the view in a local or a field. A cached reference could go stale if a subclass's view is created or replaced after `installInsetsListener` runs. Calling the accessor each time keeps the behaviour identical to reading the property each time.

The conditions themselves do not change. Paging still fires only when the load-more row is the first visible item. It also needs either `dy >= 1`, or `dy == 0` with the list at index 0 and offset 0. The early return on `!loaderView` and the visible-alert guard stay in place. The confirm action still restores `showLoadMore` only when `loaderView` is true, and the cancel action still sets it to `loaderView`. Inside the retry confirm, the `scrollToIndex = getItemCount() - 1` line still reads `listView` directly. I need to look at whether that should also go through the accessor so the class is consistent. `onItemsLoaded` clears through the list view but appends to `itemsView.items`. I want to confirm that those two resolve to the same backing list in each subclass.

Beyond this class, `CommentsScreen` still declares `override val listView: CommentsScreenView` and uses `listView` for its own wiring. I need to check how `getListView()` relates to that override, so the base class sees the subclass's view and not some default. The other `PagedListScreen` subclasses need the same check. The retry alert here still constructs `AlertDialog`. Given the `AlertDialogHandler` rename elsewhere, I should check whether the `alertHandler` type on the list view expects the new class.

A test should build a small `PagedListScreen` subclass over a fake list view. It should drive the scroll callback with the load-more row visible and check that paging fires for `dy >= 1` and for `dy == 0` at index 0 and offset 0, and not for other zero-delta positions or while an alert is visible. It should also check that a clearing reload sets refreshing and resets the page, that `onPause` drops the alert handler, and that `updateHasMoreItems` toggles `showLoadMore` on the accessor's view.